The logging facade used across the app is still called `Logger2`, a leftover name. We want it to be plain `Logger` everywhere, including in `TimeReminderScheduler`, so the codebase reads consistently. Nothing should log differently afterwards.

`TimeReminderScheduler` imports `logging.Logger2`. When it schedules the next clock-in and clock-out times, it calls `Logger2.instance.log` with the "Time Reminders scheduled" message. The class is being renamed to `Logger` in the same package, so this file will stop compiling unless both the import and the call site are updated. The message text and the use of `instance` stay exactly as they are. This is a mechanical rename. A typealias or a deprecated `Logger2` shim would keep the old name around, and the point is to remove it.

Other callers need the same treatment: the other alarm schedulers, the view models, the Java activity-recognition listeners, and the separate `app.analytics2.Logger2` type with its `Level` and `Target` members. Anything not yet covered still needs a look, probably by searching for `Logger2`. No behaviour changes, so a clean build of all modules is the real check.